The profile photo loading task talks to the image loading library through cryptic short names (c.i.a.b.d_2, c_2.b_2, and single-letter methods like a, b and c). Nobody can tell what the options do or which call shows the image, which makes this code hard to maintain or debug. It should read in the library's normal, descriptive API, and photos should still load and cache exactly as they do today.

Today ProfilePhotoTask keeps an imageLoader field from c.i.a.b.d_2.b(). In the branch where an image URL is present, it makes a c.i.a.b.c_2.b_2 builder, calls c(true), a(true) and b(true) on it, builds the options with a(), and passes the URL, photoView and options to imageLoader.a. These calls are the Universal Image Loader API under unclear names. The getter is ImageLoader.getInstance(). The builder is DisplayImageOptions.Builder. Its c, a and b setters are considerExifParams, cacheInMemory and cacheOnDisk. The no-argument a() is build(), and the three-argument a is displayImage. I switch to the library's own names rather than wrap the calls in a helper, because a helper would only add another layer of names.

The mapping has to hold in every file. The call order differs between files, but a, b and c must map the same way each time, or the cache and EXIF flags get silently swapped. The fallback right after the load, which sets the same placeholder as the no-URL case when photoView.getDrawable() is null, stays as it is. Other callers need the same renaming. That includes fragments whose lifecycle overrides and transaction calls are named the same way, and the listener callbacks passed to displayImage. Where the loader's global configuration is set up probably also needs a look. A test should check that a valid URL still displays with memory and disk caching, and that the placeholder appears when nothing has been drawn.